The ask-and-answer search fragment no longer fits the rest of the project. It subscribes to the event bus, listens for pull-down and pull-up refreshes, and starts or completes the list refresh through short, unclear names such as `a`, `b`, `d`, `f` and `g` that do not match the public EventBus and pull-to-refresh APIs. It also reads search results from a response field and calls a utility helper that are no longer named that way. The screen should build against the current library, model and utility names, and it should behave exactly as it does today.

Today the fragment registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().d(this)`. It wires the list with an anonymous `PullToRefreshBase.d<ListView>` whose `a` method handles pull-down and whose `b` method handles pull-up. In the event handler it calls `listView.g()` to force a refresh when `model.position` is negative, and `listView.f()` to end a refresh after results arrive. None of these names say what they do, and they are not the names the EventBus and pull-to-refresh libraries publish. The sibling fragments that share these libraries are being moved onto the readable names at the same time. If this file stays as it is, it is the one that still depends on the cryptic forms, and it probably stops compiling once the rest of the project agrees on the real API.

The mapping is mechanical. `EventBus.getDefault().register(this)` and `unregister(this)` replace the two bus calls. The listener type becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. `setRefreshing()` replaces `g()`, and `onRefreshComplete()` replaces `f()`. I match each old call to the new one by what the surrounding code does, not by letter order. `a` sets `pullType` to "down" and resets `index` to 0, so it is the pull-down. `b` sets `index` to `adapter.getCount()`, so it is the pull-up. `f()` runs right after the mode is set to `BOTH` on results, which makes it the completion call. The other fragments in this change use the same pairing, which confirms it.

The response model now exposes the result rows as `askAnswers` rather than `items`, so every read of `model.data.items` moves to that field. That covers the pull-down size check and `setItems`, the pull-up null-or-empty check, and `addItems`. The "back" click handler calls `CommonUtils.onActivityFinish` on the activity after `getActivity().finish()`. The helper is now `hideKeyboard`, so I point the call there. I still need to check that this helper takes the activity and is meant to close the soft keyboard as the screen goes away, so the call does what the code around it expects.

I am deliberately not restructuring anything while renaming. The anonymous listener is registered twice, and only the second one takes effect. The pull-down branch calls `size()` on the list without a null check, while the pull-up branch does check for null. An empty pull-up returns before the failure message. These deserve their own look, but mixing them into a rename would make it harder to verify. For the same reason, the registration stays in `onCreate` and the unregistration in `onDestroy`, so a retained fragment keeps receiving events while its view is gone, as it does now.

Other call sites need the same treatment. I need to check that no other class still implements `PullToRefreshBase.d` or calls `f()`, `g()`, `EventBus.a()` or `data.items`/`data.list`, and that the dialog callbacks renamed in the sibling fragments, such as `onConfirm` and `showMessage`, compile against `DialogUtil`. Any leftover use probably fails the build, which is a useful net.

A test should pin down that behaviour is unchanged. A pull-down should set `pullType` to "down" and `index` to 0. A pull-up should set `index` to the adapter count. A result event with a negative position should trigger a refresh, while a non-negative one removes just that row. A pull-down result with rows should replace the adapter contents from `askAnswers`, and a pull-down with none should show the empty layout. An empty pull-up should show `loading_no_more`. The fragment should also be registered on the bus after `onCreate` and unregistered after `onDestroy`.